When a WeChat account with no linked phone reaches the register screen, the resulting registration never carries the WeChat identity. The new account stays unbound, so that WeChat sign-in still fails. Registering from this path should bind the WeChat account, so its next sign-in opens the home screen.

Right now the register screen calls the presenter's submitWithSite with the phone, password, code, confirmation, the saved lon/lat read from SharedPrefs, and the siteId. The presenter forwards these to the API, which posts the registration form. The unionid and wx_name extras that the guide passes to RegisterLoginActivity are never sent, so the server cannot link the new phone to the WeChat account. I'll thread unionId and wxName through the API interface, the repository, the delegating client and LoginService as two more form fields. In the contract I'll rename the presenter method to register and move the location lookup out of the activity into the presenter, because the view has no reason to read prefs. The existing empty-string fallback for lon/lat stays as it is.

For an ordinary registration unionId and wxName are null. Retrofit probably leaves null @Field values out of the request, so the request should not change in that case. The presenter's siteId check still comes before any request is sent. A test should start with an unknown WeChat account, register from the screen, and then sign in with WeChat again and land on home.